The character-jobs test's Javadoc, along with its sibling HeroDieJobsTest, still refers to an "issue 10" and numbers each job (26–34). Those references to a tracker don't help a reader and will go stale. The comments should describe what each test covers in plain words, without issue or job numbers.

The class comment on this BridgeRunner test lists what the session exercises on the seeded role 剑心: viewing another player, stat points and auto-potion thresholds, the bag, equipment and charms, skills, the status screen and auto-fight. Each item is tagged with a number from "issue 10" (26 through 32), and dying and reviving carry 33 and 34. The bag item even says the experience scroll brings "job 27's level-up". So the comment only makes sense to someone holding that issue. I'm dropping the numbers but keeping the order and the world.txt section references, because those point at real data. "Job 27's level-up" becomes "the stat points' level-up", since that is the thing job 27 named.

The dying/reviving companion, HeroDieJobsTest, has the same "(issue 10, jobs 33 and 34)" tag, so it gets the same cleanup. Other files may still carry the tags and probably need a pass too. Only comments change, so there is no behaviour to test.